When the app launches and the update check cannot reach the server, or an update the user accepts fails to download, the welcome screen sits there forever. Either failure should show an error and let the launch go on to the home page.

Right now `failedListener` in WelcomeActivity has an empty body. A failed version check therefore never reaches `forLogin()`, and the splash screen stays up. The download thread has the same gap: the catch around the download and `installApk` is empty. On a failure the progress dialog stays open and nothing moves the user forward. In both places I'll show `CustomToast` with `R.string.error` and then call `forLogin()`, so a failure ends on the same path as a normal launch. The download thread is not the UI thread, so I dismiss `pd` first and then post the toast and `forLogin()` with `runOnUiThread`. Calling them from the worker thread directly would touch views off the UI thread.

The test covers both paths. For the first, I point `sc.server` at a path that doesn't answer and assert that the welcome activity finishes and starts HomePageActivity. For the second, I make the server offer "v9.0", a version that has no file behind it. The test accepts the dialog's positive button and expects the same finish into HomePageActivity. Both settings get restored in `finally` blocks so later tests are not affected.